On screens built around the tab-linked scroll view, a list inside the scrolling page does not show all of its rows: it fits in a short, inner box instead of growing with its content. Users should be able to scroll the whole page and reach every row, as the layout intends.

TabWithScrollView currently extends the plain ScrollView. It keeps a list of anchor views and a TabLayout: picking a tab scrolls its anchor to the top, and scrolling by hand selects a tab. When a RecyclerView sits inside it, the list probably does not get its full height or does not cooperate with the outer scroll, so later rows never get laid out for the page. The cleanest fix is to extend the support library's NestedScrollView instead. That way the inner list is as tall as all its rows and scrolls with the page. The alternative would be to force list heights in each layout. I switch the import and the base class, and note the reason in the class comment.

I still need to check that the anchor and tab logic only uses calls that NestedScrollView also has, such as the scroll position, scrolling to a view, and the scroll-change callback. The tests used to measure and lay out the whole window at a fixed size by hand, which hid this problem. They should instead let the screen lay itself out. A row helper should scroll the page to the row the way a user would, and then assert that the row is visible. A test should pin down that a late row, for example position 9 of a visit-record list, can be reached this way.